Logging across the app goes through an oddly named helper, d.a.a_2, with single-letter methods such as b, e and a. That makes log calls hard to read and hard to search. Logging should go through Timber's usual calls everywhere, with the same messages as today.

In this adapter, removeStory logs "About to remove %s" with the item name, then "Removed: %s" with the result of sortedList.remove, through d.a.a_2.b. Judging from the other call sites, b is the debug call, e takes a throwable and logs an error, and a sets a tag, as BusWrapper uses it. So here I map b to Timber.d, keep the format strings and arguments as they are, and import timber.log.Timber. The batched update and the header check that runs even when remove returns false stay as they are.

The same mapping has to reach every caller: e becomes Timber.e and a becomes Timber.tag. StackTrimmedException takes its libraryPackage from the logging class's package to trim stack frames, so it must now read Timber's package, or the trimming stops matching. StickerLockedPopup calls the helper through a local logger variable set to null, which goes away. A test should check that removeStory still leaves the same list and headers, and that debug output reaches an installed tree.